The adapters call their null checks through a helper class in a package called `d0.s.b`. Its methods have one-letter names like `f` and `b`. Some files import it as `Intrinsics` and others as `j`, so nobody reading a bind method can tell what a check does or what it throws. I want every adapter to use the standard Kotlin runtime null-check helpers under their real names. The same checks should run with the same labels, so the code is readable and consistent and no longer depends on a package nobody can explain.

Every entry point of NotificationAppAdapter guards its inputs with `Intrinsics.f(x, "name")` or `Intrinsics.b(x, "label")`, imported from `d0.s.b`. This covers the constructor, `onCreateViewHolder`, `onBindViewHolder` and the `AppViewHolder` constructor. The call sites make the split clear. `f` is applied to incoming parameters: `viewHolder`, `viewGroup`, `packageManager`, `listener`, `view`. `b` is applied to values produced by calls: the views from `findViewById`, `getContext()` and the inflated row. That lines up exactly with the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'll replace each call with the matching one, keep every label string as it is, and switch the import.

The problem isn't behaviour, since the checks do their job. The problem is that the names are unclear and inconsistent. Other adapters such as AppListAdapter and LockAppAdapter reach the same helpers through a class named `j`. A reader has to guess what `f` versus `b` means and what each one throws. Using the real runtime class removes the guessing, and every adapter ends up spelling the checks the same way.

I'm deliberately not swapping in `Objects.requireNonNull` or deleting the checks. Either would be shorter. But both change what fails and what message comes out when something is null, and the point here is to rename, not to change semantics. It also keeps this file aligned with NotificationDetailsAdapter, AppListAdapter and LockAppAdapter, which get the same treatment. One oddity I'll keep as is: `app` in `onBindViewHolder` is a local taken from `apps.get(position)`, yet it goes through the parameter-style check. I map it to `checkNotNullParameter` so the failure still reads as it does now, rather than reclassifying it in a rename.

The edge cases stay where they are. If a layout lacks an id, `findViewById` returns null. The expression check then throws with labels like "view.ivIcon" or "view.tvCount", just as `b` did. The `getApplicationInfo(app.packageName, 128)` lookup, the `null != applicationInfo` guard and the `NameNotFoundException` catch don't change. So a missing package still skips the icon and title, while the count and checkbox are still set. The ordering of checks within each method is preserved too. A null `packageManager` still fails before `listener` is looked at.

Beyond this file and the other adapters, I need to search the project for any remaining `d0.s.b` imports, whether named `Intrinsics`, `j` or anything else. Otherwise the two spellings will coexist. I also need to confirm the Kotlin standard library is actually on the compile classpath, because `kotlin.jvm.internal.Intrinsics` comes from there. If the `d0.s.b` package is only used for these helpers, it can probably be deleted afterwards, but that needs a look first. The import goes after the `java.util` group, separated by a blank line, to match the other adapters.

For tests, I want to pin down behaviour rather than names. Constructing the adapter with a null `packageManager` or null `listener` should throw a NullPointerException that mentions that parameter name. Binding a row whose package lookup throws `NameNotFoundException` should still set `tvCount` to the app's count and the checkbox to `isChecked`. Inflating a row via `onCreateViewHolder` should return an `AppViewHolder` wrapping the inflated view. A simple build check that no source still imports from `d0.s.b` would stop the old helper creeping back in.